The month-view code in the stats graph fragment is hard to follow because of its variable names. In the four chart builders (glucose, blood pressure, cholesterol, weight) and in the next/previous month navigation, the calendars and dates are called things like `sm`, `le`, `ee` and `x`. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is: the range start, the range end, the shifted end, the new last day. The behaviour of the charts and navigation must stay exactly the same. This is a readability cleanup only.

Each builder's "MONTH" case does the same work. It makes one Calendar from `start`, moves it back a number of days (21 for glucose and weight, 22 for blood pressure and cholesterol) and clears the time to 00:00:00. It makes a second Calendar from `end` and sets the time to 23:59:59. From these it fills `monthEnd`, `startDate` and `endDate`. The first calendar is named `sm` and the second `le`. Later in the same case, inside the block that adds the `monthEnd` label, `sm` is set to `monthEnd` and its hour, minute and second are cleared. In the navigation handlers the month branch makes a calendar `ee` from `endDate`, moves it 8 days forward or back, sets it to 23:59:59, and hands its time, stored as `x`, to whichever builder matches `AppConstants.healthRecordType`.

The trouble is only the names. `sm` and `le` suggest "start month" and "last end", and `ee` and `x` suggest nothing. The comments around them already describe the roles: the start of the displayed range, the end of the range, and the new last label's day. I will rename them to match: `startCal`, `endCal`, `shiftedEnd` and `lastDay`. I will rename only the month-case locals and the navigation locals. The fields and values they feed (`startDate`, `endDate`, `monthEnd`) already read well and stay as they are.

I am keeping this a rename with no logic changes. The code has a few quirks. The day offset differs between builders. The reuse of `sm` inside the label block uses `Calendar.HOUR` instead of `HOUR_OF_DAY`, and nothing appears to read the calendar after that block, since `startDate` is then set from a fresh `Calendar c`. These need their own look later. Mixing a fix into a rename would make review harder, so every call, offset and field stays exactly as it is.

The main risk is scoping. The cases of a Java switch share one block, so locals declared under "MONTH" can collide with names declared in other cases of the same switch. Before I commit to `startCal` and `endCal` I need to check that no other case in these four switches (the week or day branch, say) already declares those names. I also need to check that no field called `lastDay` or `shiftedEnd` exists that a local would shadow without notice. I also have to rename every use within each case, including the later reuse in the label block. A missed reference would fail to compile, which is at least loud.

Nothing outside the file should change. These are method locals, so no callers depend on the names. The comments in these blocks describe values, not variable names, so they still read correctly after the rename. The chart-setting calls in the navigation branches change only the name of the last argument.

A test should pin down the behaviour the rename must keep. For a month build with a given `start` and `end`, the start date is 21 days back for glucose and weight and 22 for blood pressure and cholesterol, at 00:00:00, and the end date is at 23:59:59. For navigation, moving forward from an `endDate` of December 28 should reach January 5, as the comment says. Moving back from an `endDate` on the 20th should make the 12th the last day. If such tests pass both before and after the rename, the cleanup is confirmed.